When a logged-in user opens an article whose author they already follow, the author's follow button in the header still says "follow" with the accent styling, as if they weren't following. It should read "followed" with the gray styling whenever the author is someone else and is already followed. Right now only logged-out users get the correct state.

In SubscibeUserView.setUserinfoData, a non-zero MainApplication.getUserId_2() counts as logged in, and that branch only toggles mTvSubscribe's visibility: hidden on the user's own entry, visible for anyone else. The text, color and background that depend on isFollow are set only in the else branch, which runs only when the id is 0. So a logged-in user viewing someone else's entry never gets the followed wording or styling; the button keeps whatever it had before, probably the layout default. My fix is to make the hide condition "logged in and the entry is the user's own". Every other case, logged out or someone else's entry, falls through to the branch that makes the button visible and applies the isFollow styling. This keeps a single styling path rather than copying the text, color and background calls into the logged-in branch. The comments need rewording, since "this branch runs only when the id is 0" stops being true.

For the test, I log in as user 7, open an article, and feed the view's author a payload with userId 301 and isFollow 1. Then I assert that tv_follow reads app_followed. The view is reached through the activity's view delegate and held in a SubscibeUserView variable, so the test imports SubscibeUserView.